On the recipe details screen, with the meal planner false door turned on, "Add to meal plan" opens the meal planner sheet. If the screen is re-created while the sheet is open, for example by rotating the device or when the system restores the process, the sheet comes back, but tapping "Keep me updated" just closes it. No confirmation appears and the user's interest is never passed on. The tap should behave the same as before re-creation and show the keep-me-updated confirmation. The recipes home page, which also opens this sheet, should behave the same way.

Today the sheet hears "keep me updated" through its view model's keepMeUpdatedEvents. In onViewCreated it calls the private onKeepMeUpdated lambda and then dismisses itself. The screen that opens the sheet supplies that lambda. When the system re-creates the fragment from saved state, the FragmentManager builds a new instance and nobody sets the lambda again. It stays null, so the safe call does nothing and the sheet only dismisses. That is exactly the symptom: the sheet closes and no confirmation appears.

A lambda can't go into the saved-state bundle, so after re-creation the sheet has to find its receiver from what the FragmentManager hands back. I'll add a small interface nested in the sheet with a single onKeepMeUpdatedAboutMealPlanner method. When the lambda is null, the sheet looks for that interface on parentFragment first and then on activity. The fragment result API would also work. But the lambda path already works on first open, and the interface lookup keeps that path untouched and only covers the restored case, with less ceremony. Checking parentFragment before activity matters on the home page, where the sheet is probably shown from a fragment rather than from the activity.

Both openers need to implement the interface. RecipeDetailsActivity can forward to its existing viewModel.onKeepMeUpdatedAboutMealPlanner(). RecipesHomePageFragment has no direct handle on its view model today, because the Compose screen obtains it through viewModel(). I'll declare it with by viewModels() on the fragment. Since the screen's viewModel() reads from the same fragment owner, both should get the same instance, so the confirmation flows through the state the screen already shows. It's worth checking that the home screen's composable really scopes to that fragment. If a restored sheet has neither kind of host, it still just dismisses, which is no worse than now.

The test needs to recreate the details activity. The current openRecipe helper returns only the activity, so I'll split it. A new helper resolves the deep link, asserts the trampoline finishes, and returns the ActivityController for RecipeDetailsActivity. openRecipe then becomes a thin wrapper that calls get() on it, so the existing tests stay as they are.

The new test turns on meal_planing_false_door, launches the app, waits for MEAL_PLANING_FALSE_DOOR, opens "recipe-banana-bread", taps "Add to meal plan" and waits for the sheet's dialog to show. It then calls recreate() on the controller. On the new activity it waits for the restored sheet, found by tag, to be showing. It taps the keep-me-updated string inside the sheet's own decor view and expects the meal_planner_keep_me_updated_confirmation text to appear on the activity's decor view. Looking up the sheet after recreation, rather than reusing the first reference, is what proves the restored instance routes the tap.